The selectable photo adapter used on the cast photo picker does not compile. Its imports point at packages that do not resolve in this project: a CacheStrategy, an ImageRequest type, a ViewFinder helper and an ItemCastPhotoBinding in a "layouts" package. The adapter should build against the libraries the app already depends on, Glide and AndroidX, and against the app's own view binding classes. Photos should load with Glide's normal disk caching, and the selection mark should keep working as it does now. The sibling photo adapters need the same treatment so that the whole module builds.

Today `SelectablePhotoAdapter` inflates `item_cast_photo_view` and looks up `imgPhoto` and then `imgSelected` through `ViewFinder.findChildById`. It keeps the id it is looking up in `i2`, so a failure names the missing child. When both views are found it wraps the root `ConstraintLayout` in an `ItemCastPhotoBinding`. `onBindViewHolder` loads the photo path through `Glide.with(context)`, applies `CacheStrategy.DEFAULT`, casts the result to `ImageRequest` and puts the image into `imgPhoto`. None of those four helper types resolve, so the file fails to compile, even though the calls are plainly Glide's request chain and the standard view-binding child lookup.

I could write a small local `ViewFinder` and the cache and request types to satisfy the imports. That would add a parallel layer with no purpose. The better fix is to point each use at what it already is: `ViewBindings.findChildViewById` from AndroidX, `RequestBuilder` and `DiskCacheStrategy` from Glide, and `ItemCastPhotoBinding` from `app.pellavik.binding`, where the other generated bindings live. For the cache setting I use `DiskCacheStrategy.AUTOMATIC`, which is Glide's default, so "default" caching stays as it was meant. The null checks, the `i2` bookkeeping, the click listener and the visible/gone handling of the selection mark all stay the same.

The same broken imports are in `CastPhotoPagerAdapter`, `CastPhotoListAdapter` and `PhotoAlbumAdapter`, and I fix them in the same way. Some of their binding classes and field names also move, and I should check each against the generated binding. One thing still needs a look: the `ItemCastPhotoBinding` in `app.pellavik.binding` must take a root, two image views and a container in that order. A test should check three things: the adapter compiles, `onCreateViewHolder` returns a holder whose binding holds both image views, and binding a position starts a Glide load into `imgPhoto`.